The bar chart setup in KnowledgeMasteryView is hard to read. The local called groupSpace holds the bar width, the one called barWidth holds the group spacing, and the chart data is called virtualData although it is the real data. Anyone tuning the bars will probably change the wrong number. The names should say what each value is, and the chart must look exactly the same.

At present the value 0.35f sits in groupSpace but is passed to setBarWidth. The value 0.3f sits in barWidth but is passed as the second argument of groupBars, which is the group space. barSpace is 0f. The chart draws correctly, so the defect is only in the names. I want to swap the names so each one matches its use, and keep every literal with the call that receives it. I'll also rename virtualData to barData, since it is the BarData built from lastBarDataSet and curBarDataSet and handed to chart.setData. I won't touch the numbers. If I read the library right, 0.35 times two bars plus 0.3 comes to 1.0 per group, and that probably has to fit xAxis.setAxisMaximum(list.size()).

Nothing outside these locals refers to them, so no other code has to change. A test, or a screenshot comparison, should confirm that bar width, group spacing and axis range stay as they are, including when the list is empty. I'm doing the same kind of rename in StudyProgressView (the pie percentages) and StudyCaseStatsPanel (the arrow bitmaps and spans).